The trade module's bottom menu works only on the order screen today, because its listener can be built only for that screen. We want the same bottom menu on the settings and password screens, so those screens can jump to funds, order, query, settings, back, or refresh like the others. The menu also has no working order entry: tapping "order" does nothing. It should open the order screen in buy mode. Refresh should rebuild the current screen from scratch rather than just rerunning its resume step, so every screen that uses the menu comes back in a clean state.

The listener holds a BuyOrSaleActivity and reads its `resources` field for every id comparison. On refresh it calls that screen's `onResume()` directly. That ties the class to one activity, so the settings and password screens cannot reuse it. There is also no branch for `bottom_menu_order`. The list screens already put that tab in their bottom bar, so a shared menu needs to handle it. To share the listener I'll widen the field and constructor to a plain `Activity` and look ids up through `getResources()`, which every activity has. That avoids relying on a field that only some base classes probably define.

Calling `onResume()` by hand only works if the screen's resume step happens to reload everything, and it goes around the lifecycle. For a generic Activity I'll use `recreate()` instead, which tears the screen down and builds it again through the normal path. That matches the wish to "build the screen anew." The order branch has to pass `type` = "B" so BuyOrSaleActivity opens as a buy. Because of that I'll create the Intent before the branching, let branches add extras, and later only call `setClass` and set `FLAG_ACTIVITY_REORDER_TO_FRONT`. One edge case: with REORDER_TO_FRONT, an existing BuyOrSaleActivity that is brought forward probably gets the new intent through `onNewIntent` rather than `onCreate`. Whether it honours the "B" extra there still needs a look. Refresh leaves `target` null, so no activity is started, as before.

Other work: the settings and password screens must build their bottom toolbars with this listener and select their own tab. The order screen's constructor call still compiles unchanged. Tests should check that each tab id starts the right activity with REORDER_TO_FRONT, that the order tab carries type "B", that refresh recreates the current activity without starting another, and that the listener works when built from a non-order activity.